The scheduled batches (rank, solo, tld) that the collect bot starts always run against the application database. Collected data may be stored in a separate MOA collect database on the same server, named by the setting moa.collect.database.name. When it is, the batches read and write the wrong database. They should use the collect database when it is configured and fall back to the application database when it is not.

Today `schedule()` takes its connection from `ApplicationConnectionPool.getInstance().getCommitConnection()`. That is always the database in application.database.url, and the connection is handed to each scheduled job. The collect database is named by `moa.collect.database.name`, so the jobs ignore it whenever it is set. The pool now has a constructor that takes a catalog and calls `setCatalog` on every new connection. That lets me reach another database on the same server without a second URL or a second set of credentials. So I read the setting in `schedule()`. If it is null or blank after trimming, I keep the existing commit connection. Otherwise I build `new ApplicationConnectionPool(name.trim())` and take a connection from it. I am not adding a separate URL setting, because the collect database lives on the application database's server.

Other code has to follow. `MoaSoloWorker` gave its Maria DAO the singleton pool. It should build a pool from `moaDB.getCatalog()` so the DAO writes where the job's connection points. The other workers probably need the same check. The class comment should say that a batch's "DB" means the collect DB. A test should check both paths: with the setting unset, or set to whitespace only, the application catalog is used; with it set, the connection's catalog equals the trimmed name.